Several places in the navigation and UI code use bare integers where Android constants are meant. Intent flags appear as 603979776, and view visibility appears as 0, 4 and 8. Readers have to decode these numbers, and comments are needed to say what they mean. The code should name the flags and visibility states directly, so it reads clearly. Behaviour must stay exactly the same.

In NavigateToMain, each of the three intent builders calls setFlags(603979776). A comment on the first one explains that this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which reuses an existing MainActivity. The value is correct, but it is opaque. The other two builders have no comment on the flags, and the same literal appears in NavigateToPage. I want to replace every occurrence with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That expression is the same 0x24000000, so the intents come out identical. I keep only the part of the comment that gives the intent, which is reusing MainActivity. I leave the extras ordering and the "selectPage" handling untouched, including the bundle-override notes.

The same clean-up applies to visibility. ExpandableToolbarController passes 4 and 0, and LayoutBinding passes 8 and 0. These become View.INVISIBLE, View.VISIBLE and View.GONE, and the comments lose their "(4)", "(8)" and "(0)" asides. Those files probably need a View import, so that still needs a check. This is purely a readability change and adds no logic. A test only needs to confirm that the built intents still carry flags equal to 0x24000000, and that the views end up in the same visibility states as before.